The Flick launch composables still declare locals with project-local wrapper types. The column measure policies are typed as ColumnPolicy, and the states collected from the view model and page scope are typed as ObservedState. The rest of the codebase is moving to the standard Compose types, so these declarations are out of step with sibling screens and with what the helpers now return. I want the launch screens to use the standard Compose MeasurePolicy and State types for those locals. The screens should compose and behave exactly as before, and the code should stay consistent across files.

In FlickLaunchComposables there are two near-identical column setups. Both pad with paddingSymmetric(..., 32.0F, 0.0F, 2), centre horizontally and use Arrangements.center. Both store the result of ColumnLayouts.columnMeasurePolicy in a local typed ColumnPolicy. Further down, the main screen collects viewModel.screenState through StateCollectors.collectAsState and reads the page via ComposeScreens.currentPageScope(impl).collectState(impl). Both of those results are typed ObservedState. The other collected flows, uiState, flickSettings, showDialog and tutorial, are already typed ComposeState, and I am not touching them here.

The need comes from the broader move to standard Compose types. In sibling files the same ColumnPolicy locals become androidx.compose.ui.layout.MeasurePolicy. CompositionLocalMap, Shape and Arrangement.Vertical replace local wrappers in other places as well. Once the column helper and the state collectors are treated as returning the real Compose types, keeping ColumnPolicy and ObservedState here is inconsistent. It probably will not fit the declared return types either. So I switch the two measurePolicy locals to MeasurePolicy. I switch screenState and pageState to androidx.compose.runtime.State and add that import in place of ObservedState. I also drop the ColumnPolicy import, which nothing else in the file should need after this. MeasurePolicy must be importable in this file, and I still need to check that an import for it is present.

I considered keeping the wrapper types and casting at each call site. That would just paper over the mismatch and leave this file out of line with JpkiVerificationComponents, DateWishRepostScreens and FlickLocationSheets, which all use MeasurePolicy directly. Renaming the types at the declaration is the smallest consistent step. The values are only passed along to the layout and read code, so widening the local type should not change any call.

For edge cases, I should check how screenState and pageState are read later in the method. If any code called a method that exists only on ObservedState, it will need to go through State.getValue() and a cast instead. I also keep the ComposeState locals as they are, because changing them is outside this task. The other uses of ColumnPolicy and ObservedState across the project still need a look, so that no file keeps importing a type that is going away.

A test should pin down that both launch layouts still render a centred, padded column with the same children. It should also confirm that screen-state and page-state changes still drive recomposition as before. A compile check across the module catches any leftover references to the old types.